A product whose stock comes back from the backend as an empty string crashes the favourites list, where the stock is parsed as a number. Such a product should count as out of stock and show a disabled add button. Separately, a delayed loading callback should not crash once the fragment is detached.

Right now FavoriteAdapter's getView calls Long.parseLong(product.getStock()) directly. An empty stock string makes that throw a NumberFormatException, so one bad product record breaks the whole favourites screen. I treat an empty value (TextUtils.isEmpty) as 0. The existing stock check then disables the button, and no separate branch is needed. The product detail screen parses stock the same way, both when it binds the product and in setAddToBasketStatus, so it needs the same guard. Non-numeric, non-empty values would still throw. I leave that alone because empty is the case the backend actually sends.

The posted Runnable that hides loadingLayout calls context.getActivity(), which may be null if the fragment detaches before the runnable runs. I return early in that case and drop the result. Tests should cover two cases. A favourite with empty stock must give an imgAdd with no click listener. An empty-stock product on the detail screen must report out of stock and must not add anything to the basket.